The `ring` helper that spawns ground-burst block particles takes a parameter misspelled as "stength". The misspelling shows in IDE parameter hints and runs through every use inside the method, so the code reads poorly and is easy to mistype when someone edits it. The parameter should be spelled "strength" everywhere in the method. The particle effect itself must not change: the same count, spread, upward speed and radius check as today. The method's public signature is unchanged apart from the parameter name.

`ModParticlesHelper.ring` takes a `double` that scales the whole effect. It sets the loop count (`200 * stength`). It sets the horizontal spread of each random offset around `position`, built from `INITIAL_SIZE / 2d` and a random int bounded by `INITIAL_SIZE * stength`. It multiplies into the vertical speed (`3.75 * stength`), and it sets the cutoff distance that decides whether a particle is spawned. All of this runs only on the client, and only when `animation` is true and the block state at the computed position is not air. Nothing is broken. The parameter name is simply misspelled, and that hurts readability and makes later edits error-prone.

The fix is a pure rename of the parameter and its seven in-body uses to `strength`. A Java parameter name is not part of the method's binary or source signature, so callers passing positional arguments are unaffected and need no changes. Only tooling that shows parameter names changes. I am not touching the arithmetic. That includes the `(int)` cast on `INITIAL_SIZE * strength`, which truncates, so at small strengths the random bound can probably reach zero. A rename should carry no behaviour change, and any concern there is a separate question.

Every occurrence has to be replaced, or the method will not compile. That makes the compiler the main check. A missed spot fails the build rather than silently picking up some other variable. A behavioural test would only confirm that particle counts and spread for a given strength and seeded random are identical before and after. That is worth running if a seeded client test harness exists; otherwise a successful build plus a quick in-game look at the ring effect is enough.